The UI functions in this file, such as BubbleContainer, OfferCard, ClaimSection and OfferContent, take their composer as ComposerApi. Other parts of the project use different names for the same role, such as UiComposer. Because the names differ, a composer obtained in one module cannot be passed straight into functions from another without extra conversions. That makes wiring screens together awkward and error-prone. I want every composable-style function in this file to accept the one composer type the rest of the codebase is standardising on, so callers can pass it through unchanged. Behaviour must stay exactly as it is today.

Every composable-style function in this file declares its composer parameter as ComposerApi. Each one casts it to RecomposingComposer with `composer as RecomposingComposer`, then drives startRestartGroup, changed, changedInstance, shouldExecute and so on through that cast. The parameter type is only a doorway. Nothing in these bodies calls a ComposerApi-specific member directly, so its name carries no meaning beyond the signature.

The problem is that the codebase has grown several names for the composer handed down the tree: ComposerApi here, UiComposer with a UiComposerImpl cast in the book-card and paywall code. A caller holding one type cannot hand it to a function declared with another. The fix is to settle on a single name, Composer, in every signature. The other modules are being moved the same way in step with this file.

I am changing only the declared parameter type, from ComposerApi to Composer. I keep the internal cast to RecomposingComposer. Two alternatives suggest themselves, and I am taking neither. Declaring the parameter as RecomposingComposer directly would push the implementation type onto every caller and on to the restart lambdas. A typealias tying ComposerApi to Composer would leave two spellings in circulation, and removing that duplication is the point. Parameter order also stays as it is, even where it is unusual. BilledPriceText takes changed before composer, and OfferArtworkSection and ArtworkImage put composer between changed and modifier. Reordering would break positional callers for no gain. The KDoc comments describe dirty-bit arithmetic and layout rather than types, so they need no edits.

One edge case to keep in mind: the cast still fails at runtime if something other than a RecomposingComposer arrives. That is true today as well. I need to confirm that RecomposingComposer is actually a subtype of Composer. If it is not, the cast becomes a cast between unrelated types, which may compile but fail for every real caller. rememberPriceFormatter is not a restart group, but it takes the composer the same way and gets the same treatment. Nothing about the dirty computations changes. That includes the forced 0x30 in B4OneChartSection, the forced 0x180 in ArtworkImage, and the `(changed and 3) != 2` check in DividerSection.

Beyond this file, I have to update every call site that passes a ComposerApi-typed value into these functions. That includes the restart lambdas that re-invoke them after a run, which probably capture the composer type in their own signatures. Wherever ComposerApi itself is declared needs a look: once nothing refers to it, it can probably go, but only after a search confirms there are no remaining users. The companion modules are moving from UiComposer and ComposerApi to Composer at the same time, so cross-module calls should line up once all of them land together.

For testing, compilation is the main check: every caller must now pass a Composer without casts. Beyond that, I would pin down that behaviour is unchanged. One case is DividerSection skipping its body when the low two bits of changed equal 2. Another is OfferContent composing ClaimSection every time but ContinueButton only when an offer exists and showExitDialog is set. Both should be called with a value typed as Composer that is backed by RecomposingComposer.